The onboarding module no longer compiles. The nav graph uses Accompanist's AnimatedNavHost without opting in to the experimental animation API. Its call sites also use parameter names that don't match the declarations they call. The build needs to go green again without changing onboarding behaviour.

SetUpOnboardingNavGraph builds an AnimatedNavHost from Accompanist, and that API is marked experimental. The function carries no opt-in, so the compiler rejects it, and the fragment that calls it has the same problem. Inside the graph, OnboardingIntroScreen is passed an onContinueClick lambda, but the screen probably declares that callback as navigateToGoal. In OnboardingFragment the call to SetUpOnboardingNavGraph uses names the function doesn't have, such as navControllerActivity and welcomeMessage. The real ones are navHostController, onboardingViewModel, listener, introVideo, bootcampEnable and size. The Avo and segment calls have the same kind of mismatch.

I'll add @OptIn(ExperimentalAnimationApi::class) to SetUpOnboardingNavGraph and to onCreateView, with the import, rather than opting in module-wide, so the experimental surface stays visible. I'll rename arguments at the call sites and leave the declarations alone, because other callers probably depend on them. The intro lambda body stays the same: notify the listener, then navigate to OnboardingGoalPicker. A test should check that continuing from the intro still reaches the goal picker and fires onIntroContinueClicked.